LifecycleSyncPass.invoke, the function that walks an observer entry down or up toward the registry's current state, is hard to read. It copies fields into locals that shadow the fields, it has bare getClass() calls on entry and on LifecycleEvent.Companion that do nothing a reader can see, and it has throwaway locals for the observer map holder and the pending-states list. In the up pass, the state ordinal is held in a variable named event while the actual event is called type2. I want this tidied so both passes read plainly, with dispatch order and behaviour unchanged.

Right now invoke starts by copying this.mode and this.registry into locals named mode and registry, then switches on mode. Case 0 is the down pass. It loops while the observer's state is above registry.state and no new event has occurred. It checks that the observer is still in registry.observerMap.set, picks the down event from the state ordinal, and pushes the event's target state onto registry.parentStates. Then it dispatches and pops the list with CollectionsKt.removeLast. The default case is the up pass. It mirrors the down pass, except that it pushes the current state before dispatching and maps ordinals 1, 2 and 3 to ON_CREATE, ON_START and ON_RESUME through a nested ternary feeding a switch.

Nothing is functionally wrong. The trouble is noise. The locals add nothing because the fields already have those names. The two getClass() calls look like null checks, but they have no effect a reader can rely on. The EventHolder and ArrayList temporaries exist only to reach one field. The up pass's naming is the worst of it: an int called event next to a LifecycleEvent called type2 invites mistakes.

So I drop the mode and registry copies and let the names resolve to the fields. I inline registry.observerMap.set and registry.parentStates. In the up pass I rename the int to ordinal and type2 to event. I keep the odd ternary-to-switch shape, with its values 6, 7 and 8, as it is. I could rewrite it as a direct switch on the ordinal. That would be cleaner, but it is a larger change, and this pass is about naming and dead statements, not control flow. The existing comment already documents the mapping.

Edge cases to think through. First, dropping the mode local is only safe if mode and registry are final fields that nothing reassigns during dispatch. Dispatch calls back into user code, so if registry were mutable, rereading the field inside the loop could differ from the snapshot. I still need to check the field declarations. If they are final, the behaviour is identical. Second, entry.getClass() would throw on a null entry. Without it, entry.getKey() throws the same NullPointerException one line later, so nothing changes there. Third, LifecycleEvent.Companion.getClass() has no observable effect as long as the companion is already initialised, which is probably the case. With the import of java.util.ArrayList no longer used, I remove it.

I also need to check whether other code refers to these locals by name. Nothing should, since they are locals. The EventHolder type may now be unreferenced in this file, but other files probably still use it, so I leave it alone.

A test should drive an observer from an initial state up to RESUMED and back down. It should assert the exact sequence of events and the contents of parentStates at each dispatch: the current state on the way up and the target state on the way down. It should also cover an observer removed mid-pass, which must receive no further events. The test must also confirm that a set newEventOccurred stops the loop early.